The detail list for a change design should show every special request category. Today it probably returns only the categories that already have a line for that design, so an untouched category such as Floor never appears and the user cannot fill it in.

The list query selects from the design category table and left joins the detail table. The join matches only on special_request_category_id. The design id filter probably sits in a WHERE clause, which throws away every category row whose detail columns came back null. In effect the left join behaves like an inner join. I plan to move the apartment_sales_change_design_id condition into the ON clause as a bound parameter. Then categories with no line for this design still come back, and isnull gives them a detail id of 0 and an empty note. Details that belong to other designs also stay out.

The new placeholder needs a setLong in the right position, and I still need to check whether a WHERE filter should go. I am also making the delete-then-insert replace run in a single transaction that rolls back on failure. In the test, after adding two lines to design 1, the list should have three rows, with the message naming both lines and Floor with none, while count(1) stays at 2.